The photo effects still depend on the old bitmap wrapper and effects helper from the `fx` package. The project is moving these to a shared image package under new names, and the pixel field now has a different name. Until every effect is moved over, the effects don't build against the new image classes. Each effect, including the static photo one, should work on the new layer type. Rendering should not change.

StaticPhotoEffect takes two BitmapModel arguments in initBitmaps and getMask. getMask makes a fresh ARGB_8888 bitmap at VIDEO_WIDTH by VIDEO_HEIGHT and hands the top model to drawZoom. drawZoom draws the model's `bitmap` field at the origin with an identity Matrix and ignores the frame index. The wrapper type is being replaced by app.image.BitmapLayer, and that type exposes its pixels as `image`. So this file needs a new import, new parameter types in the two overrides and in drawZoom, and a new field access. The overrides must match the Effect base class signatures. The base class probably changes to BitmapLayer in the same step, otherwise @Override fails to compile.

I am keeping the parameter names such as Imgmodel and topBitmapModel as they are. Renaming them is tempting but would only add noise to a mechanical migration. The sibling effects get the same treatment: BitPhotoEffect, ZoomMotionPhotoEffect and the alpha transitions. BitPhotoEffect also switches from BitmapEffect.toGrayscale to BitmapEffects.toGrayscale. Any caller still building BitmapModel instances needs a look. There is nothing behavioural to test beyond a sanity check: getMask for any factor should still return an untransformed copy of the top image, with transparent areas wherever the photo does not cover.